Logging is scattered across several per-package LogUtil classes, each with its own method names: d, debug, info and print. Callers like the comment list adapter log through whichever helper sits near them. The app should have a single logger with one calling convention, so every screen logs the same way and debug output can be switched off in one place. Behaviour and the messages that get logged must stay unchanged.

The comment adapter imports its LogUtil from app.ui.main.util and calls LogUtil.d in three places. One call logs the list size, which is "null" for a null list. One logs the holder's avatar. One logs the like count by wrapping the message in an Object[]. Other screens do the same job through their own helpers under different packages and names, so the logger can't be switched on or off in one place. The shared logger lives in app.config.keys. It has a plain log(tag, msg), a varargs log(tag, Object...) that formats the arguments with Arrays.toString, and a log(msg) overload that uses a default tag. In this file that means changing the import and renaming d to log. Everything else stays as it is.

The edge case is overload resolution. The like-count call passes a one-element Object[], so it binds to the varargs overload and the line will appear wrapped in brackets. The two String calls bind to log(tag, msg). I'm not converting the array call into a plain string, so each message stays the same. The other files that import an old LogUtil need the same import and method-name switch. Once nothing references the old helpers, they can probably be deleted. A test should confirm the adapter compiles against the new import and that a null comment list still logs without throwing.